The screen-switching lambda and the composables it dispatches to still take and cast their composer as the opaque type b1.t_2, instead of the Compose runtime's real Composer type. That keeps this code apart from the rest of the Compose API. Code that expects a real Composer cannot call it without casts, and readers cannot tell what the parameter is. Every branch of SwitchingScreenLambda, and the helpers it calls, should accept and pass the standard androidx Composer. The behaviour of each screen, dialog and restart lambda must stay exactly as it is.

SwitchingScreenLambda dispatches on an index. Each branch casts its captured values, casts the `first` argument to b1.t_2 as the composer, and calls a composable such as ActionDialogs.ActionDialog, FriendScreens.FriendGameItem, CommonScreens.TitledSection or BoardOverlayKt.GameControls. It passes a changed value, usually built with b1.b_2.y. In branches like the puzzle one, it first checks composer.R(changedFlags and 1, (changedFlags and 3) != 2) to decide whether to skip the body. The composer type is one thing that ties these calls to Compose, and right now it is b1.t_2, whose meaning is unclear from its name.

The fix is to make androidx.compose.runtime.Composer the composer type everywhere. Changing only the casts in this lambda is not enough. The callees declare their parameter as b1.t_2, so a value cast to Composer would not type-check against them unless the two types are related. The signatures therefore move together. ActionDialogs.ActionDialog, Headers.showHeader, ContentViews.render, ConstraintsContent.Content, SectionTitle, SpectatorScreens.SpectatorScreen and VectorIcons.AccountContent all take Composer. The restart classes, LoadFailedScreenRestart and SelectCountryDialogRestart, cast to Composer. Function-typed classes such as ResultsItemContent and GameScreenContent change their supertypes to (e0.c_2, Composer, Int) -> Unit and (Composer, Int) -> Unit. SpectatorRouteContent casts its composer argument the same way.

One alternative is a typealias that maps b1.t_2 to Composer. That would leave the opaque name at every call site and would keep the confusion this task is meant to remove. Another is to add an adapter at the boundary, but that adds wrapping for no benefit. A direct, mechanical swap of the type, with an import of androidx.compose.runtime.Composer in each file, is the smallest honest change. I am leaving the changed-flag values alone, for example b1.b_2.y(1), y(385) and y(7), and the skip logic too. Only the composer's static type moves.

The main risk is the member calls made on the composer, such as composer.R(...) in the skip checks and probably others further down the larger branches. Those names need to resolve on the real Composer interface. I still need to check each call made through `composer` in this file and confirm it exists on Composer, and fix any that do not. The same check applies to helpers that receive the composer, such as hf.j.g in AccountContent. Nullable parameters like `composer: Composer?` in render and Content should keep their nullability, so callers passing null still compile.

Beyond the files I have already touched, any remaining declaration or cast that uses b1.t_2 must be found and converted. A search for b1.t_2 across the project should come back empty for composer uses. If it does not, the build will fail, or a ClassCastException will happen at runtime wherever an unconverted cast meets a real Composer.

For tests, the main one is the build itself, since this is a type migration. Beyond that, a test should call SwitchingScreenLambda with a real Composer for several indices. It should confirm that the same composable is invoked with the same arguments and changed value as before. It should also check that the skip path still skips when bits 1–2 of the flags equal 2. The restart lambdas should recompose their screens without a cast failure.